The tracker facade sends every request to the session handler as a bare integer code: 0 to initialise, 4 to track an event, 36 for the common profile fields, and so on up to 36. Nothing at the call site says what a number means, so reading or reviewing the code needs a cross-check against the handler's dispatch. A wrong digit would compile and quietly route a call to the wrong action. The session handler talks to the upload handler the same way. Every message code should be named once, where it is handled, and referred to by name everywhere else. Behaviour must stay exactly the same.

Today most public methods on DATracker end by calling handler.obtainMessage with a literal `what`. Initialisation sends 0 and startSession sends 1. close sends 2, the upload trigger 3, event tracking 4 with an EventData, and resume 5. Campaign activation sends 8, login 10 and logout 11. The three mission calls send 12, 13 and 14. The auto-upload and Wi-Fi switches send 15 and 16, location 17, screen 18, the timer 19 and clearing timers 22. The lifecycle callbacks send 20 and 21. The super-property calls use 23 to 26. The people-profile methods use 28 to 35, and the real-name, account, gender, birthday, location and population-group setters all share 36. Inside SessionHandler, the upload path and the activation path send 0 and 1 to the upload handler. Only a comment above each says what it means.

The problem is that the meaning of each number lives only in the receiving handler's switch. A sender and a receiver that disagree still compile, and nothing at the call site reads as an intent. Changing or adding a code means searching for bare digits, and small ints like 0 or 1 are impossible to grep for reliably.

I'll give each code a named int constant on the class that handles it: MSG_* constants on SessionHandler for everything DATracker sends, and MSG_UPLOAD and MSG_ACTIVATE on UploadHandler. Every literal then becomes a reference. I'm keeping plain ints rather than switching to an enum because Message.what is an int. An enum would need ordinal or lookup conversions on both sides, for no gain here. A separate constants holder class is also possible, but putting the constants on the handler keeps each definition next to the case that consumes it. Once the constants exist, the comments explaining upload message 0 and activation message 1 repeat the names, so I'll drop them.

The main risk is changing a value by accident. Each constant must carry exactly the number its call site used before: MSG_INIT is 0, MSG_TRACK_EVENT is 4, MSG_PROFILE_COMMON is 36, and so on. The payloads also stay exactly as they are: Boolean, EventData, String, Pair2 or JSONObject. The six profile setters that share 36 must all point to the one constant. Some numbers in the range, such as 6, 7, 9 and 27, are never sent from DATracker. They may be used internally by SessionHandler, for example for self-posted or delayed messages, so I need to check them. If they exist, they should get names too, so the handler's switch has no literals left.

Beyond the two handler classes, the switch statements in SessionHandler.handleMessage and UploadHandler's dispatch should use the same constants as their case labels. Then both sides are tied to one definition. The constants need to be visible from DATracker and from SessionHandler, so they must be at least package-visible static finals. They have to be compile-time constants to stay legal as case labels.

A test should pin down the mapping. For a few representative public calls, such as track event, login, the profile charge and a common profile setter, it should check that the message posted to the handler has the expected `what` and payload type. A small check that each named constant still equals its earlier number would guard against silent renumbering. An end-to-end run through init, an event, upload and close should behave as before.